In the online-users list adapter of OnlineListDialog, the ImageView that shows a user's rank badge is named `rankBitmap`. That name suggests it holds a Bitmap, which misleads readers. It should carry a name that says it is an image view, with no change in behaviour.

In the row-building code of OnlineListDialog's adapter, the view found by `R.id.rank` is cast to ImageView but stored in a local called `rankBitmap`. Its neighbours are named by role (`managerImageView`, `guard`, `head`). A few lines below, `rankBitmap.setImageBitmap(EmojiManager.getInstance().getRankBitmap(...))` makes it look as if a bitmap is being set on a bitmap. The only real bitmap there comes from `getRankBitmap`. I'm renaming the local to `rankImage` so the view and the bitmap are easy to tell apart.

This is purely a local rename, so nothing outside this method refers to it. The layout id `R.id.rank`, the cast, and the call to `getRankBitmap` with `user.getUser_rank() + ""` all stay as they are. I only need to update the declaration and the single use after it. No test is needed beyond the file compiling. Rank badges should render exactly as before.